The input rows in the selection list still talk to the text input through an older API, while the shared text input component is being replaced with a new one built on Material's TextInputLayout. The rows should move to the new component without changing behaviour: text is still reported only for the checked row, and rebinding still works as before.

Right now InputItemHolder registers for edits with addAfterTextChangedListener and reads and writes the field through getText() and setText(). Only while radioButton.isChecked does the listener forward the text, along with bindingAdapterPosition, to onTextChange. In bind, updateChecked runs before the text is set. So a checked row first reports the text it showed before rebinding, and then setting currentInput fires the listener again. The new BusInputLayout exposes a text property and addOnTextChangedListener, which wraps doAfterTextChanged. It still fires after every change, including programmatic sets, so the call sites map one to one.

I am keeping the holder's logic and comments unchanged and only switching to the property and the new listener name. The focus listener, clearFocus and hideKeyboard calls stay as they are. I still need to check that the row layout actually inflates the new component. Callers such as AddTrackingDialog move to the same API. A test should check three things: typing in a checked row reports the text with the right position, typing in an unchecked row reports nothing, and binding a checked row reports the old text and then the new text, in that order.